The chat screen has three problems. It crashes when opened by someone who has never logged in, because there is no profile yet to take a nickname from. When users join or leave, the occupancy updates but the message list does not redraw to reflect their presence. Reading another user's presence state, used for their login time, does not produce usable data. The chat should open for anonymous users, show presence changes immediately, and read other users' login times correctly. Two-user chat flows should work end to end.

In onCreateView, the fragment reads the nickname through getCacheTree().getProfile().getNickname(). The else branch that re-tests the nickname does the same. For a user who never logged in, getProfile() returns null, so both places throw. Callers further down already treat a null or empty nickname as "not tested yet". So I only need to guard the profile lookup and let a null nickname flow through to that existing logic. A fake empty profile would be the wrong fix, because it would blur the check that decides whether the user has a usable nickname.

onPubNubPresence passes the presence change to chatAdapter.userPresence and calls setOccupancy, but it never refreshes the list. I'll add updateAdapter(false) after those calls so the change shows right away. I'm assuming the false argument means "don't scroll" or something similar, and I still need to check what updateAdapter does with it.

In the user-state callback, the JsonElement goes through gson().fromJson(state, JSONObject.class). Gson does not build a real org.json object from JSON that way, so the has("loginTime") check probably never sees the field. I'll build the JSONObject from the element's string form instead, and move that inside the existing try so a JSONException is caught with everything else. The service side also changes: state is now set as a plain map, and the lookup uses the requested nickname, not the current user's. Together these make the login time readable.

Tests should cover three things. The fragment must open with no profile in the cache tree. The list must update on join and leave. Another peer's loginTime must come through the state lookup.